The data layer's REST interface has no way to fetch the user's profile, submit an app rating, tell the server that a self-pickup customer's car has arrived, or look up address suggestions and coordinates. The user and geo repositories need these calls before profile, rating, pickup-arrival and address-search features can work against the backend.

RestApi currently exposes calls such as getDepartments and getCurrentOrder. It has nothing for the profile, app rating, pickup arrival, or geocoding. The new RemoteUserDataStore and GeoRepositoryImpl need those, and so does whatever implements the remote store. GeoRepositoryImpl, for example, calls api.getSuggestions with nullable coordinates taken from the last known location. It also calls api.getCoordinates and passes a null city id when the cached one is 0. So I declare five methods: getProfile, fakeRateApp, sendSelfCarArrived, getSuggestions and getCoordinates. I keep their parameters as plain values and nullable where callers may lack data.

I don't make the interface take request-body objects. RestApiImpl wraps these arguments into GetSuggestionsBody, GetCoordinatesBody, CurrentOrderMessageBody and FakeRateAppRequestBody, which keeps Retrofit details out of callers. I import UserEntity and fully qualify the two new response types. The Retrofit service probably still needs matching endpoints, and I should check that. A test should confirm that a null lat/lng and a null cityId pass through into the bodies unchanged.